Checkout tests need a shared way to finish an order from the review screen. The new test that checks the chosen delivery slot ends up on the placed order has to add an address, pay cash on delivery, place the order and read back its order number. Repeating those steps in each test is clumsy.

The test screen helpers already cover single steps: addDeliveryAddress, tapText, tapTextInDialog, waitUntil and texts. The unpaid-redirect test drives the same address-and-payment sequence by hand, but with Tabby. The delivery-slot test only needs a placed order so it can ask the server for "orders/oms/order/<number>" and check the shipping charge. Inlining the steps there would add noise, so I'll add one extension on AppScreens, next to chooseInDropdown. It runs the sequence and returns the number parsed from the "Order number: " text.

The address and payment steps wait for their visible result before moving on: the "1 Palm Street" address, then the "Cash on delivery" label. This avoids tapping "Place order" before the review has caught up. The final wait goes through check, with the screen texts in the message, so a failed placement says why instead of failing with an empty first {} lookup.